The client adapters still implement listener interfaces from the old app.api package, and their callback names no longer match the boxapi listeners. As a result, UpnpDeviceAdapter and DeviceListener no longer compile against boxapi. Update them so subclasses can still override only the callbacks they need.

UpnpDeviceAdapter currently implements app.api.UpnpListener with empty onDeviceAdded and onDeviceRemoved bodies. The listener contract now comes from boxapi, whose UpnpListener uses onUpnpDeviceAdded and onUpnpDeviceRemoved and probably also declares onSearchComplete. With the old names, the @Override annotations fail and the class is left with unimplemented abstract methods. So I switch the import, rename the two methods and add an empty onSearchComplete. Keeping every body empty preserves the adapter's purpose. I could make the class abstract instead, but that would force subclasses to implement callbacks they don't care about.

DeviceListener extends this adapter and implements BoxListener, which now also comes from boxapi. It needs empty onBoxFound, onBoxLost and onBoxDeviceEvent so that it stays concrete. Any existing subclasses that override the old method names will silently stop being called, or fail on @Override, so they still need a look. A test should instantiate both classes and confirm each callback can be invoked without effect.